When a press on one of the hold-to-repeat nudge buttons is cancelled instead of released, for example when a parent view takes over the gesture, the button keeps repeating. The text goes on moving after the finger has left. A cancelled hold should stop the repeat exactly as a normal release does.

In ButtonLongPress, onTouchEvent sets pressed to true on ACTION_DOWN. Only ACTION_UP sets it back to false and calls listener.onRelease(). The repeatTask runnable reschedules itself while pressed is true. A gesture that ends with ACTION_CANCEL never reaches the UP branch, so pressed stays true and the loop keeps firing. The comment on onTouchEvent already admits this gap.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That way a cancel clears pressed and also calls onRelease, so the listener sees the hold end the same way on both paths. I don't want a separate cancel branch that only clears the flag, because the listener would then miss the release. The listener-null caveat still applies to this path. Both comments need updating to mention CANCEL.

A test should dispatch DOWN and then CANCEL on the left nudge button, then record the text's transform. It should wait past the half-second repeat threshold and assert that the X translation has not changed.